These Compose helper setters and composables cast the composer to an internal implementation class and accept content as a private lambda type. That ties them to runtime internals and keeps them from working against the standard Compose runtime, whose public Composer interface and ComposableLambda type are what the rest of the module is being moved onto. I want these helpers to use only the public Compose runtime types, with the same behaviour: skipping, insertion-only application, remembered-value checks and node setters. The point is to build and run against stock Compose without relying on implementation details.

Today every entry point in these setters casts its Composer argument to ComposerImpl. That holds in updateStateIfChanged, the two restartable composables, the insertion-only apply helper, reconcile, rememberObject, rememberSlotValue and setStateIfChanged. SideEffectBlock also takes its content as ComposableLambda2. All of these calls go through the concrete implementation, even though they only use inserting, rememberedValue, updateRememberedValue, apply, changed/changedInstance, consume, startRestartGroup and shouldExecute.

The fix is to program against the public androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Every member these helpers call appears to be available through the Composer interface, so swapping the cast target to Composer and importing the two public types should be enough. Deleting the casts outright is tempting because the parameters are already typed Composer in most places. But in updateStateIfChanged and the insertion-only helper the parameter named changed relies on the cast for the smart cast that follows, where changed.apply and changed.rememberedValue are called. Keeping a cast to Composer is the smallest edit that keeps those call sites compiling. I keep the local name composerImpl too, to avoid touching every line of the composable bodies, even though it no longer names an implementation.

The one non-mechanical point is shouldExecute. The current calls pass the force bit first and the "parameters changed" boolean second: dirty and 1, then dirty and 0x93 != 146. The public Composer's shouldExecute takes the boolean first and the flags int second. The call sites I'm converting in the other composables, such as the SectionHeader check on dirty & 0x13 versus 18, follow that order too. If I only changed the cast, the arguments would not even type-check. And if the types were looser, a silent mix-up here would turn the skip rule upside down. So in both LifecycleEffect-style blocks I put dirty and 0x93 != 146 first and dirty and 1 second. That keeps the documented rule: the body is skipped only when the force bit is clear and every tracked parameter reports unchanged.

Behaviour that must not move: updateStateIfChanged still stores and applies whenever inserting, or whenever the remembered value differs. setStateIfChanged still returns early only when not inserting and the remembered value is equal. The insertion-only helper still applies just while inserting. rememberSlotValue still does not store the value it creates. These helpers still compare against ComposerCompanion.Empty. The other converted code uses Composer.Companion.getEmpty(), so I should check that the two sentinels are the same object. Otherwise rememberObject would recreate its value on every composition.

Beyond this file, every caller that builds a ComposableLambda2 for SideEffectBlock has to pass the public ComposableLambda instead. The Java-side composables get the same treatment: property access like inserting and compositeKeyHashCode becomes getters, endGroup(true) becomes endNode(), and the empty-modifier singletons become Modifier.Companion. Those are separate edits, but they have to land together or the module won't compile.

For tests, I'd pin the skip decision directly. With the force bit clear and the masked bits equal to 146, the body must not run and skipToGroupEnd must be taken. With either the force bit set or any parameter marked changed, it must run. That catches a reversed argument order. I'd also check the insertion paths: apply happens on first composition and not afterwards in the insertion-only helper, and setStateIfChanged applies during insertion even when the value matches. Last, rememberObject should return the same instance across recompositions, which confirms the sentinel comparison still works.